Every network subscription helper takes its success and failure callbacks under a different name at each call site: successWithData/onError, success/error, addressDataOnNext/failOnNext, successAction. Text helpers and dialog options are also named inconsistently across the app. This makes the callers hard to read and hard to keep correct. All callers, including AdvanceNetworkUtil, should use one uniform set of parameter names and accessors, and behave exactly as they do today.

AdvanceNetworkUtil fetches contact-us data. It shows it through subscribeLoading or subscribeDefault, caching on success and, with subscribeLoading, showing an error dialog on failure. It also fetches pay-success info and caches the QR code URL. Today it passes callbacks as successWithData and onError. It calls resIdToString as a top-level function, passes okText and callbackOk to DialogUtil.showNormalDialog, and stores the URL through CacheUtil.setPaySuccessQcCodeUrl. The other presenters use different names for the same subscribe extensions. Those extensions are being unified on onSuccess and onFailed. resIdToString becomes an Int extension. showNormalDialog takes confirmText and confirmClickListener. CacheUtil exposes paySuccessQcCodeUrl as a property. So this file has to follow those signatures or it won't compile.

I keep the behaviour the same: the same cache writes, the same dialog strings, the same error handling. The empty failure lambdas stay, because silent failure is what happens now for the background fetches. In getPaySuccessInfoData the success lambda is positional and the failure lambda is named, so it must keep its position as the first lambda argument. The null-safe chain with formatNullString stays. There is no new logic, so the check is mainly compilation. A quick run should confirm that the contact-us dialog still opens, that its confirm button still dials customer_tel, and that the QR code URL still lands in the cache.